The shop login screen can crash while a network call is still in flight. If the user leaves the password recovery screen before the reset request returns, or if a sign-up request returns no data, the callback fails on a forced null assumption and the app goes down. This happens in normal use, for example when someone taps back while waiting. Instead, the sign-up flow should show the usual generic Shopify error when no data comes back. A recovery result that arrives after the recovery screen is gone should be quietly dropped rather than crash the app.

Two callbacks assume more than they can promise. In the sign-up mutation's onResponse, the code reads `response.data()` and then dereferences it with `!!` to get `customerCreate`. The branch right below already handles a null `customerCreate` by calling `setErrorText` with `genericShopifyError` on the email fragment. So a null `mutation` throws before that fallback is reached. In the password recovery callback, every path looks up "ShopRecoveryFragment" through `findFragmentByTag` and casts it to the non-null `ShopRecoveryFragment`. An existing comment even says the fragment must still be attached. If the user has left that screen, the lookup returns null and the cast throws. This covers the errors branch, the userErrors branch, the success branch and onFailure.

For sign-up, the smallest fix is a safe call on `mutation`. A null mutation then becomes a null `customerCreate` and flows into the existing generic-error branch. I don't need a new error path. For recovery, I make the cast nullable and call `setMessage` through a safe call in all four places. I also rewrite the comment so it says a detached fragment just means no message is shown. I considered keeping a field reference to the fragment, or checking lifecycle state before acting. But the lookup by tag already expresses "whatever is attached now", and a missing fragment has nowhere to put a message anyway. Silently skipping it is the right result.

`response.data()!!.customerRecover` in the recovery branch without GraphQL errors is still a forced dereference that can throw if data is null without errors. That is outside what I'm fixing here, but it probably deserves a look afterwards. The `shopSignUpEmailFragment` is already accessed with a safe call, so it needs nothing more.

Tests should cover a few cases. A sign-up response whose data is null should reach `setErrorText` with the generic message and not crash. Each recovery outcome (GraphQL errors, userErrors, success, and onFailure) should complete without an exception when no fragment with that tag is attached. When the fragment is attached, it should still receive the same message and failure flag as before.